In the PK (head-to-head quiz) screen, several things go wrong when a match ends. When the opponent leaves, the forced-submit dialog can pop up more than once, because each progress update re-triggers it. Submitted start times use a 12-hour clock with no AM/PM, so afternoon times are recorded wrongly. The polling timer also keeps running after the player quits the PK. The dialog should appear once, times should be in 24-hour form, and polling should stop on exit.

The progress handler checks jindu.getDuishou_leave() == 1 && !isFinish and calls inidialog(FORCE_OVER) every time that holds. While the user is looking at the dialog, isFinish is probably still false, so each later poll reopens it and the dialogs stack. The smallest guard is a one-shot boolean, isForceOverShown, set just before the first inidialog call and checked to break out of the case afterwards. Reusing isFinish or is_dialog looks tempting, but those probably carry other meanings elsewhere in the activity, and changing them risks side effects. Separately, the SimpleDateFormat uses "hh", which is the 12-hour field with no marker, so 14:00 comes out as 02:00. Switching to "HH" fixes it.

In the leave/exit routine, isOut is set so that onDestroy skips a second leave request, but mTimer keeps firing. Cancelling it at the same point stops polls arriving after the user leaves. I still need to check that mTimer is always created before this path can run, or cancel() could throw. A test should confirm one FORCE_OVER dialog across repeated leave updates, a 24-hour start time, and no polls after exit.